When the test harness taps a list row, or chooses an entry or expandable child, it always dispatches an item click through the list, even when the row view has its own click listener. On a real device, such a row consumes the touch itself. The harness should match device behaviour, so that apps which attach click listeners to rows get those listeners fired in tests.

Today the tap path walks up from the target view through its parents. At the first ancestor whose parent is an AdapterView other than a Spinner, it computes the position with getPositionForView and calls performItemClick on the list. The "choose" paths do the same. For ExpandableListView they map group and child to a flat position via getFlatListPosition. For a plain AdapterView they pick a position from the entry. Both then call performItemClick on the visible child. The result is that a row's own OnClickListener never runs. On a device, a clickable row view with a listener takes the touch, and the list's item click does not fire. So tests currently run a code path that users never hit.

The fix is to check hasOnClickListeners on the row. In the tap walk, the AdapterView branch is skipped when the row has a listener. That lets the loop continue, probably into the ordinary performClick handling further on, which still needs a look. In the choose paths, I call child.performClick when the child exists and has listeners. Otherwise I fall back to performItemClick. The null check matters because getChildAt returns null for an off-screen position, and that case keeps the old behaviour. Spinners stay excluded as before. Tests should cover two cases. A row with a listener should fire the listener and not the item click. A row without a listener should still deliver the item click at the right position, including for expandable children.